The letter row binding, like several other list-row bindings in the app, is written against names that do not match the Android data binding library. Its lifecycle methods have short, unclear names such as d0, Z, s, w0 and f. It imports its component, click callback, nullability annotations and text setter from local packages instead of the library and support annotations. As a result it does not line up with the library's ViewDataBinding API or its generated click callback, and it is hard to read. It should use the library's standard names while keeping its behaviour: it shows the letter's three words and reports row clicks with the letter and its position.

Right now LetterItemBinding extends LetterBinding and implements ClickListener.ClickCallback. Its constructor wraps itself in a ClickListener with id 1 and then calls d0(). d0() sets mDirtyFlags to 8 and calls w0(). Z() reports whether any dirty bit is set, and s() does the actual binding. s() attaches the shared click listener to the container and, when bit 4 or 8 is set (the mask 12), pushes the three words into the text views through adapters.BindingAdapters.setText. Each setter ORs in its bit (1 for position, 2 for listener, 4 for letter), calls f() with the variable id (15, 11 or 4), and then calls super.w0(). The click entry point is onClick(int, View). It reads the position, listener and letter fields at click time and ignores the callback id.

The problem is that this class speaks a private vocabulary. The same file already calls setRootTag and ViewDataBinding.mapBindings and overrides setVariable, which are library names. The core hooks, however, are the unclear d0, Z, s, w0 and f. The imports are component.DataBindingComponent and listener.ClickListener, and the annotations are @annotation.Nullable and @annotation.NonNull. The @Override annotations on those methods only hold if something up the chain declares those exact names. If the class is to sit on the real ViewDataBinding, it has to override invalidateAll, hasPendingBindings and executeBindings, and call requestRebind and notifyPropertyChanged. It also has to implement the listener interface that the generated OnClickListener expects.

I'm treating this as a rename and re-import, not as new behaviour. The dirty-bit layout, the variable ids, the -1L starting value of mDirtyFlags, and the choice of one callback object created once all stay the same. One option is to keep a small local ClickListener shim that forwards to onClick, which would leave this file mostly alone. The sibling row bindings are moving to app.generated.callback.OnClickListener with its Listener interface, though, so a shim would leave this class as the odd one out. Renaming onClick to _internalCallbackOnClick matches what that interface calls, and the method body can stay as it is.

The text setter deserves a closer look. Swapping adapters.BindingAdapters.setText for TextViewBindingAdapter.setText is only harmless if the local adapter did nothing beyond plain text setting. The library version skips a set when the text has not changed, and it handles null in its own way. I need to check whether the old adapter did anything extra, such as trimming or formatting, before relying on the library one. The ignored callback id carries over unchanged, which is fine while the row has only one clickable.

Outside this file, LetterBinding has to declare the abstract setters in terms that still compile against the library base class. Any code that called d0(), s() or Z() directly probably needs updating to the library names. It's worth searching for those call sites, along with the other row bindings being converted in the same pass (book list, exchange, paper items), so that nothing still refers to the old callback or annotation packages.

A test should pin down four things. First, a freshly constructed binding reports pending bindings, and after executeBindings it no longer does. Second, setting a letter and executing fills all three text views with that letter's words. Third, setting only the position or the listener does not rewrite the text views. Fourth, clicking the container invokes the presenter with the current letter and position, including values set after construction, since the callback reads the fields lazily. setVariable should also be checked: it should return true for ids 15, 11 and 4, and I should confirm what it returns for any other id.